A schedule group's tags sit in one comma-separated tag field. Today a single tag can't be dropped from a group, and all tags can't be cleared either. Callers need to remove one tag regardless of case, or wipe them all. An emptied list should read as no tag at all, not an empty string.

ScheduleGroup keeps its tags as one comma-separated string in tag. It already has a case-insensitive substring match that returns false when either side is empty. Nothing in it takes a tag out again. Removing by substring would be wrong, because dropping "work" must not touch "homework". So I split on commas, trim each part, and keep the parts that are neither empty nor equal to the trimmed old tag, ignoring case. Then I join what is left with bare commas.

Edge cases: a null or empty tag, or a null or empty argument, leaves the group untouched. Stray spaces and empty segments get tidied as a side effect. When nothing remains, tag becomes null, matching the cleared state that resetTag sets. Tests should cover the case-insensitive removal, the substring non-match, the last tag leading to null, and untouched input when the argument is empty. Callers that edit tags probably still need a look.